The email notifications screen can crash or fail to compile when the subscriptions state reports an error but carries no error object. The error card should always show text, falling back to the generic error title. Separately, tests and other components need to reach the view model's store and coordinator directly.

In the ERROR branch of the subscriptions screen state mapping, the view model calls toErrorMessage on emailSubscriptionsState.error with no null handling. The error field is probably nullable, or is becoming nullable alongside the other changes. If it is null, the call fails even though the state is still ERROR. I want a null error to behave like an empty message: take the message when there is one, otherwise use an empty string, and let the existing ifEmpty fallback supply the generic title from the interactor. That keeps one fallback path instead of adding a separate null branch. While I'm there, I switch the CommonInfoItem construction to named arguments (imageRes, title, description), so an empty title and the description can't be silently swapped if the constructor order changes.

Store and coordinator drop their private modifier, probably so tests or callers can inspect them. A test should pin down two things: an ERROR state with a null error shows the generic title, and isError is posted true.